The nutrition facts dialog fragment's ButterKnife view binding has an empty unbind method. Calling unbind does nothing, so the fragment keeps references to its views after they are torn down. Unbinding should release every bound view and be safe to call more than once. This avoids holding on to stale view hierarchies.

Right now NutritionFactsDialogFragment_ViewBinding only does work in its constructor. It looks up the container, the category image card, the four value text views, the four label text views and titleNutrition, and assigns them to the fragment. It keeps no reference to the fragment, so unbind has nothing to act on and its body is empty. Once the dialog's view is destroyed, those fields still point at the old views. That can keep the whole view tree reachable and lets code touch detached views.

I'll store the target in a field inside the constructor. In unbind, I'll copy it to a local, return early if it is null, clear the field, and then null every bound view field. This follows the usual ButterKnife shape, except that ButterKnife throws on a second unbind call, while this makes a second unbind call a harmless no-op. I also need to check that every field the constructor binds in the lines between gets cleared, not only the ones listed at the top. A test should confirm that after unbind all these fields are null and that a second unbind call does not throw.